The character select screen's navigation code is hard to follow because its field names say the wrong thing. The flag named for "right" navigation actually records whether the last vertical move was up into the slots. The flag named for arrow navigation having "initiated" is true only until the first up or down key, so it means the opposite of its name. A local width in the slot bar drawing is also named vaguely. Please give these clear names that match what they track. Navigation and drawing must behave exactly as they do now.

The screen tracks two private booleans to decide where left and right go. The constructor sets `rightNavigated` to false and `arrowNavInitiated` to true, and a comment already explains the reason: left and right should move between slots before any up or down key is pressed. In the key handler, case 1 (move from the buttons up to the slots) clears `arrowNavInitiated` and sets `rightNavigated`. Case 6 (move from the slots down to the buttons) clears both. Cases 2 and 5 then send the highlight to slot one or slot two if either flag is set. Only when both are false do they pick `STATE_CREATE` or `STATE_DELETE`.

Reading that, `rightNavigated` has nothing to do with the right key. It is true exactly when the most recent vertical move was up. `arrowNavInitiated` starts true and becomes false after the first up or down, so it reads as "no up or down yet", which is the inverse of what the name suggests. That inversion is the real readability trap: someone editing case 2 could easily assume the flag turns on once navigation starts. I'll rename them to `movedUp` and `noUpOrDownYet` so each condition in cases 2 and 5 reads literally.

I considered merging the two into a single state value or collapsing the duplicated branches. Both branches assign the same slot, so `movedUp || noUpOrDownYet` would be equivalent. But this task is about clarity without any behaviour change. Restructuring the logic raises the risk of a subtle difference and makes review harder. A pure rename keeps every assignment, every branch and its order identical, and the existing comment ("only after moving down (both flags false)") stays accurate. While I'm here, `widthProg` in the slot bar drawing is just the bar's width, computed as 112 minus 16 and passed to `tileRows`. I'll call it `barWidth`. Its value and the call's arguments are otherwise unchanged.

What else has to change is every reference: the field declarations, the constructor initialisers, cases 1, 2, 5 and 6, and the local and its one use in `tileRows`. Both fields are private, so nothing outside the class should break. It is still worth a project-wide search to confirm no other code or resource mentions the old names. I'll keep the constructor's existing comment next to `noUpOrDownYet`, since it now reads naturally against the new name. I'll also keep the alignment of the initialiser block.

A test should pin down that navigation is unchanged. From a fresh screen, left goes to slot one and right to slot two. After moving down from slot one, left selects create and right selects delete. After moving back up, left and right return to the slots. The slot-to-button mapping in case 6 and the button-to-slot mapping in case 1 should still hold. Drawing needs no new test because the width value is the same, but a quick visual check that the slot bar still starts at the documented position is cheap.